The track-info flow in the radio activity is hard to follow. It uses helper classes with unclear numbered names like Radio259141$15 through $18. Those helpers also show and remove dialogs by raw numbers (2 and 3), so a reader has to work out which dialog each number means. I want each helper to have a name that says what it does. Every dialog call in this flow should use the activity's existing named dialog IDs. Behaviour must stay exactly the same.

When the user asks for track info, the activity either starts a StreamInfoTask, or starts a MetadataTask (using the asset variant for asset items). If neither path gives a result, it posts a runnable that falls back to the item's own title and description. If nothing is pending at all, it posts another runnable that reports failure. Each callback is a separate package-level class with a dollar-sign numbered name, fields marked synthetic, and a constructor parameter called this$0. The metadata listener and the fallback call removeDialog(3) and showDialog(2) directly. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helpers cannot use them.

I'll rename the helpers after their roles: the stats listener, the metadata listener, the item-info fallback and the track-info failure runnable. I'll clean up their fields and constructors, and widen the two constants to package-private so the helpers can refer to them. I could fold the helpers into the activity as inner or anonymous classes instead. But they already reach into package-visible fields such as trackInfoTask and pendingTrackInfoItem, so keeping them as top-level classes in the same package is the smaller and safer move. Package-private is also enough access; the constants don't need to be public.

Every construction site in the activity has to use the new names. Any other reference to the old numbered classes needs a look, and the old files should go so there are no duplicates. The failure runnable has to remove the progress dialog before it shows the unable_to_get_track_info toast. A test should check three things. The two IDs still equal 2 and 3. The fallback blanks artist and album but keeps the title and description. The metadata listener and the fallback each clear trackInfoTask and pendingTrackInfoItem and show the same dialog as before.